On a real phone, every content provider declared in the app's manifest is created when the app process starts. Under the Robolectric host, a provider exists only if a test sets it up by hand. Tests such as the help-centre download and the RN manager each start the OkDownload provider themselves, and flows like an in-app update would need the same setup. The host launcher and the shared test setups should start the manifest's providers the way a phone does, so flows that rely on them work without each test wiring them up.

Today the Phone runner in AppLauncher sets `nativeLibraryDir` and then resolves the launch intent. It never creates the providers the manifest declares. Because Robolectric does not start them, StateCommonWebTest and LiveRNManagerTest each call `Robolectric.setupContentProvider(OkDownloadProvider.class, ...)` with a hard-coded authority. Any new flow that downloads, such as the update handed to the installer, would have to repeat that. Hard-coding one provider is fragile. Reading the list from the package manager with `GET_PROVIDERS | GET_META_DATA` follows whatever the manifest declares. Passing each `ProviderInfo` to `buildContentProvider(...).create(provider)` keeps its real authority and metadata, with no guessing.

I'll make this a public static `createProviders(Application)` and call it before the launcher activity. ScreenLiveRoomTest and MainFlowTest's setup can then call it where they set the native library folder, and the per-test OkDownload setups can go. If the package manager reports no providers, the loop would probably hit a null array, so that may need a look. A provider class that cannot be loaded would throw rather than be skipped silently. The new update-download test should show the download reaching the installer with providers started this way.